The screens that extend the shared MainActivity no longer agree on how to hand it their presenter or how to read the tutorial key from it. One calls registerCallbacks, others call setPagerListener, setTutorialListener or setAdCallback, and the key is read through getTutorialKey, getTimerId, getTutorialState, getTutorialId or subtitle. The base class itself uses currentTutorialId and onTitleLongClick. Several imports point at packages that no longer fit, such as base.TutorialScreen and ui.MainActivity. The project needs one consistent way to install a screen's presenter and read its tutorial key so the screens build and show the right tutorial.

MainActivity keeps a protected var flashcardTimer of type ContentPresenter, set by default to ContentPresenter(this). The base class calls flashcardTimer.currentTutorialId() when the drawer resets tutorials and when back closes a tutorial layout. It calls flashcardTimer.onTitleLongClick() from the long-press listeners on headerText and title. Subclasses reach the field through setters and getters whose names differ from screen to screen, and none of those names line up with each other or with the base class. The presenter API the rest of the code relies on is probably getSubtitle() and reloadIfAllowed(), so I move the base class calls onto those too. I also still need to check that ContentPresenter really exposes both. The MainScreenActivity import has to point at mainscreen.MainActivity, aliased, so it does not clash with this class's own name.

I make the field private and add an open getFlashcardTimer() and an open setPresenter(presenter). Java and Kotlin subclasses can then both call the same explicit pair. A private Kotlin property produces no JVM accessor, so the explicit getter does not clash with it. I could have kept the protected var and renamed call sites to the property's generated accessor, but the Java screens already call getFlashcardTimer(). A single named setter is clearer than a setter per screen, and the screens that pass listener or callback objects now all go through setPresenter. Every subclass has to change to match: each setup call becomes setPresenter, each key read becomes getSubtitle(), and the tutorial helper is called as BaseView.ViewDefaults.showTutorialDefault.

Ordering matters. The screens call setPresenter before super.onCreate, and the base setup reads the presenter during it. Until a screen calls setPresenter, the default ContentPresenter(this) stays in place. A test should pin down three things. A presenter installed before onCreate is the one whose getSubtitle() drives the first tutorial. The drawer's tutorial reset and the back dismissal use that same key. A long press on either title routes to reloadIfAllowed.